The block description dialog and its related block dialogs get their context through `getActivity()` instead of from the activity that actually hosts the dialog. Inflating pages, building the page indicator and opening the rules page should all use that host activity consistently, so the dialog works wherever it is shown.

Today `createView` in `BlockDescriptionDialog` inflates `dialog_layout_block_description` with `getActivity()` and builds the `CirclePageIndicator` the same way. `BlockDescriptionPagerAdapter` inflates its three description pages through `dialog.getActivity()`. `BlockRulesClickListener` instantiates `ProfileWebFragment` with it too. `ClassPkResultDialog` inflates its layout and loads `anim_rotate` with it.

My assumption is that `BlockDialog` should expose the activity it is shown in as a host activity. I infer that `getActivity()` is probably not a dependable source of that context for these dialogs, though I still need to check how `BlockDialog` defines both accessors. I'll move every caller over to `getHostActivity()` together rather than patch one place, because any straggler would still take the old path.

The adapter is built inside `createView`, so the accessor has to return a usable activity before the view exists. A test should open the description dialog and check that:
- all three pages inflate;
- the indicator is attached to the pager;
- tapping the rules link on page three navigates to the web page and dismisses the dialog.

It should also show a winning PK result, checking that the rotation animation loads.